The HTML tag handler that styles paragraphs, bold text and links refers to Compose text-style members by unclear names: an `n_2` import, `n_2.d`, `FontWeight.t0` and `TextDecoration.d`. These do not read as the real Compose API, and probably do not compile. Paragraphs, `<strong>` text and links should use the normal paragraph line-breaking, bold weight and underline styling.

`HtmlTagHandler` switches on the tag name. For "p" it pushes a `ParagraphStyle` whose `lineBreak` is `n_2.d`, imported from `androidx.compose.ui.text.style`. For "strong" it pushes a `SpanStyle` with `FontWeight.t0`. For "a" it pushes a span in `AppColors.color9` with `TextDecoration.d` and `FontWeight.t0`. None of these are Compose names I recognise. From the context, the meaning is plain: paragraph line breaking, bold weight and underline. So I swap in `LineBreak.Paragraph`, `FontWeight.Bold` and `TextDecoration.Underline`, and import `LineBreak` in place of `n_2`. I am not adding a helper or a shared style constant. Keeping the change to direct replacements leaves the handler's structure and the link annotation logic untouched.

Other project files carry the same kind of odd references and still need a look. A test should render `<p>`, `<strong>` and `<a>` content through the handler. It should then check that the resulting annotated string has the paragraph line-break style, bold spans and underlined bold link spans in `AppColors.color9`.